The toString methods across the model classes close their output through several different helpers: ToStringHelper in club.j1, StringBuilders in club.calralio and club.strings, BuilderUtil, and a StringHelper that has both appendAndClose and appendToBuilder. That scatter is confusing. Every toString should go through one shared helper so the code is consistent and easier to maintain.

In AdvertisementList, toString builds a StringBuilder with fileType, redirectLink and the ", isFullScreen=" label, then calls ToStringHelper.appendAndClose from club.j1 to append fullScreen and the closing ')'. Other models reach the same step through StringBuilders, BuilderUtil, or StringHelper.appendAndClose. GatekeeperFlatList already calls appendToBuilder, but on ToStringHelper. I am standardizing on club.calralio.StringHelper.appendToBuilder. It already lives in the package several callers import, and its name matches the method some code already uses. Here that means swapping the import and the one call, with the same builder, value and ')'.

The helper's signature needs a look, because the values passed differ: Boolean or boolean for fullScreen and showBalance, a Double-like amount, strings, and lists. I still need to confirm it has overloads, or an Object parameter, that keep output such as "null" for null values. Any remaining callers of the old helpers in files I have not converted have to move too before those helpers can go. A test should check that AdvertisementList.toString ends with ", isFullScreen=" followed by the flag value and ')'.